The stage activities use the ads SDK through unclear single-letter names. The interstitial field has the type com.google.android.gms.ads.j and calls .a() and .b(), and the banner calls .c() when the activity is torn down. These names do not say what they do and probably will not build against the public ads library. The stages should use the library's documented interstitial and banner API, with behaviour left as it is.

In stage42, interstitialAd34 has the type com.google.android.gms.ads.j and is built in onCreate with new j(this). In onDestroy the code reads "hearts" with a default of 0. Only when that value equals 0 does it check interstitialAd34.a(), and if that is true it calls b(). The method then clears the board squares and calls adView41.c() before super.onDestroy(). From how they are used, a() is probably the loaded check, b() is show, and c() on the AdView is destroy. I will switch to the public InterstitialAd class with isLoaded() and show(), and use AdView.destroy(). An alias or wrapper around the old names would only hide the meaning again.

The short-circuit order has to stay as it is, so isLoaded() is still reached only when the stored heart count is exactly 0 or the key is absent. The square cleanup and its existing comments stay untouched. The same edit applies to stage49, 50, 51, 57, 58 and 59, and probably to other stage classes. I still need to search the whole project for any remaining uses of ads.j and the single-letter calls. A few comments in other stages still say "a()" and should be reworded to match the new names. A check should confirm that every stage compiles against the ads library. It should also confirm that with hearts at 0 and a loaded ad, onDestroy shows the interstitial, and that the banner is destroyed before super.onDestroy().